JSON responses on the income-record screens, and on many other screens, are parsed through a class and method with unclear names (com.c.a.f and its method a) or through a separate JsonDeserializer. Everyone should use the standard, well-known JSON library call so the parsing is readable and easy to maintain.

Right now, in onSuccess, this fragment calls mLoadView.loadSuccess(), builds a new com.c.a.f, and calls a(result, IncomeRecordAllData.class). It then reads getCode() and compares it with "1001". The names f and a say nothing about what the call does, and IncomeRecordLHQFragment uses yet another parser, JsonDeserializer, for the same bean. I'll replace each call with new Gson().fromJson(result, Type.class) and import com.google.gson.Gson. I'm not adding a shared helper, because each call site only needs one line.

The flow stays the same. loadSuccess still runs before parsing. The code check is still a string compare against "1001". If the result is empty, the bean can be null and getCode() would still throw, and if it is malformed, fromJson throws; I'm leaving that as it is.

I still need to confirm that Gson is declared as a dependency. I also need to check that the bean field names still map to the JSON keys, and that nothing else still refers to com.c.a.f. The other activities and fragments that parse responses get the same swap. A test should parse a sample response and check that getCode() returns "1001" and that the content fields are filled in as before.